The withdrawal screen has several problems. Pressing "withdraw all" or validating an amount can crash if the balance hasn't loaded yet. Large withdrawals go straight to the password prompt with no check for identity verification or a bound Alipay/WeChat account. The WeChat branch of the large-withdrawal confirmation checks the wrong object, so it can crash or skip. Withdrawals should fail gracefully and guide the user.

Right now handleWithDrawall passes dBlance straight into BigDecimal.valueOf. The amount check in the money validation also compares against dBlance after parsing the input. The null check I'm adding implies dBlance is a boxed value that stays null until the balance request returns, so unboxing it too early throws. The simplest fix is an early return in both places: "withdraw all" does nothing, and the amount is treated as invalid until the balance is known. Separately, doWithDrawal always opens the password dialog. For a large withdrawal (isLargeCashWithdrawal), I want to check prerequisites first. With no mTrueName I show the ID auth dialog. If the selected channel's account (mZfbAccount or mWxAccount, depending on isChooseZfb) is empty, I show showNoAccountDialog for that channel. Otherwise I open the large-withdrawal confirmation and return, so the password prompt isn't shown directly from here.

In that confirmation dialog, the WeChat branch guards on aliBean but then reads weChatUserInfo.getHeadimgurl(). That is a copy-paste slip: it can NPE when WeChat info is missing, and it can wrongly bail when only the Alipay bean is null. The guard should check weChatUserInfo instead. Tests should cover these cases: tapping "withdraw all" before the balance loads, large withdrawals with no real name, large withdrawals with no account on each channel, and the WeChat confirmation with null weChatUserInfo.